The search screens keep their diary results in a field misspelled as `zoneDairys`, and the same typo appears in the search-result screen. Nearby code uses throwaway names such as `xxsex` and `sssex` for the user's sex value. These names make the code harder to read and search, and they invite more copy-paste typos. The field should be spelled properly as a plural of diary, the sex variables should have plain names, and behaviour must not change.

In this activity, `zoneDairys` is a `List<ZoneDiary>`. `init()` creates it when `searchTable` is 0 and hands it to the `ZoneAdapter`. The refresh callback clears it and refills it from the parsed `searchInfo`. The load-more callback appends to it. Nothing is wrong at runtime. The problem is the name: "Dairys" misspells the plural of diary, so grepping for "diaries" misses this field and the similar one in `SearchResult`. I'm renaming it to `zoneDiaries` everywhere it appears in this class: the declaration, the allocation, the adapter constructor argument, the clear-and-addAll on refresh, and the addAll on load more.

A plain rename is the right move, not a restructure. `SearchResult` has a comment saying its adapters hold the exact list objects made in `onCreate`, and that the lists are refilled in place so the adapters don't show stale data. Here the adapter also holds the list it was built with, and the refresh path clears and refills that same list. Changing the identifier keeps this in-place update untouched, and that matters. I'll do the same rename in `SearchResult`, including `configEmpty`. In `AppointDesigner`, `xxsex` and `sssex` become `sex`. They sit in separate methods, so the shared name doesn't clash, and the "sex" request parameter still gets the same 0/1 value.

The field is private, so renaming it in this class can't break callers elsewhere. I still need to check that no reflection or string-based lookup uses the old name, and that the project compiles cleanly afterwards. There is no new behaviour to test. A smoke check is enough: the diary tab should still fill on refresh and grow on load more, and the result screen's empty-state toggling should behave as before.